Several composable functions, including the authorized-step view and its user list, cast the Composer they receive to the concrete runtime implementation class. They call its internal slot helpers for remembered values. This ties UI code to an internal type that is not part of the public Compose runtime contract. Any composer that is not that exact class would fail the cast, and a runtime update can rename or remove those helpers. The composables should rely only on the public Composer interface and its documented remember methods. Skipping, remembering and recomposition should behave exactly as they do today.

In the authorized-step file, both composables take the composer returned by startRestartGroup and cast it to ComposerImpl. That happens in several places: on each changed() call that builds the dirty flags, and once into a local named composerImpl. The local then drives shouldExecute, changed, and a remember pattern built on nextSlotForCache and updateCachedValue. The pattern reads the slot, compares it against Composer.Companion.getEmpty(), builds a new value if it is empty, and writes it back. It covers the default StepDataMapper(0), the default UserNoopAction(0), and the per-row InvokeWithValue, which is rebuilt when function1's flag bits under mask 112 equal 32 or when changed(next) reports a different user.

The problem is the cast itself. ComposerImpl is the runtime's internal implementation, and nextSlotForCache/updateCachedValue are internal helpers rather than the public remember API. Any Composer that is not that class, for example in a preview, a test harness or a future runtime, would throw on the cast. A runtime upgrade could also change those helpers with no warning. Nothing here actually needs the concrete type, because changed, shouldExecute, rememberedValue and updateRememberedValue are all meant to be called through the Composer interface.

I could write real remember { } calls instead. That would change the generated group structure and would be more work than needed. The smaller fix keeps every cast site and every local, but retypes them to Composer. nextSlotForCache becomes rememberedValue and updateCachedValue becomes updateRememberedValue. The bit arithmetic stays exactly as it is: masks 6, 48, 19 and 112, the 4/2 and 32/16 encodings, and the comparison against 18. So the decisions about when to skip, when to create the default lambdas and when to rebuild a row action do not move. I am keeping the local's name composerImpl to keep the change small, even though the name is now slightly misleading. Once no reference remains, the ComposerImpl import goes away.

On edge cases, the remember semantics need care. The read-check-write sequence has to keep the same slot order, so each rememberedValue must be followed by at most one updateRememberedValue, as happens now. The Empty sentinel comparison also stays. For the row action, the OR of the function1 flag check and changed(next) must still be computed before the slot is read, so that changed() consumes its own slot first.

The same pattern shows up in other composables: the two-factor dialog screen, the clickable text and the call-to-action button. Each gets the same retyping, and nextSlotForCache/updateCachedValue become rememberedValue/updateRememberedValue where they occur. The remaining files need a search for any leftover ComposerImpl reference or internal helper. One odd spot is that the dialog compares against Composer.Companion.getCrop() instead of getEmpty(), and a call to a method named I( on the clickable text. Both are unclear, and they probably deserve a separate look rather than a change here.

A test should compose the authorized-step view with and without an explicit function1. It should confirm that a default mapper instance stays stable across recompositions, and that when the list changes, the row actions are recreated only for rows whose user changed. It should also confirm that a recomposition with unchanged parameters skips the body. Ideally it runs under a composer that is not the default implementation, to show the cast no longer fails.